Any request path that matches the "medialist" pattern (video and audio segments, mp4, images) is currently served straight from the document root without a signed URL. Media should instead be reachable without signing only through a "localcast" path, such as /localcast/video/9/lesson.mp4, with byte ranges still working. A plain /video/... request should go through the normal signed-URL handling, so unsigned requests are rejected and signed ones still get the file.

Today the media handler runs first and tests the whole request path against the "medialist" regex. On a match it maps that path, decrypts the file and serves it, passing on only when the file is missing. So every media path skips signed-URL handling. I don't want to remove the handler, because local players need to fetch HLS segments and mp4 ranges without signing. I will key it on a "localcast" marker instead. If the path has no "localcast", or medialist is empty, the handler returns null and later handlers take the request. Those later handlers probably enforce signing, but that still needs a check. Otherwise the handler takes the rest of the path after "localcast" as the media path and matches it against medialist. It uses that path, not the original, for mapRequestPath and for mapPath when it builds the file response, so the content type and the mapped location follow the real media file.

One edge case: indexOf finds "localcast" anywhere in the path, not only as the first segment, and the rest keeps its leading slash. The medialist pattern has to accept a path that begins with "/". Tests should pin down three things. A ranged GET to /localcast/video/9/lesson.mp4 returns 206 with the exact byte slice. An unsigned GET to /video/88/88.mp4 now returns 403. The same path through AuthUtils.getAuthenticatedUrl returns the full body.